Several failure paths in the MIDlet leave the user stuck or misinformed, and the job tests don't cover them. When a request can't connect, nothing appears and the user never returns to the screen they started from. Saving a wallpaper reports "Download Image Complete..." even when the save fails. Picking the blank last city in the theatre list runs past the theatre table. A response with a missing tag, or with no trailing "#", breaks parsing. Each of these should fail visibly and gracefully, and the tests should pin that down.

Today a failed request in ConnectionTask or ImageLoader only prints the IOException. No alert appears and the display stays on whatever it was showing. The wallpaper Save handler always sets "Download Image Complete...". Citynamelist_SELECT_COMMAND guards with `index == index`, so it always indexes into city_theater. The list has 21 entries and the last one is blank, so that entry probably runs past the table. TagExtractor.extractBetween adds the tag length to indexOf's result even when that is -1. It then calls substring with an end of -1 when no "#" follows, which throws. The theatre test also clears City_name_list by hand. That suggests the Home command on the theatre list doesn't clear it, and a second visit would double the cities.

The fixes go where the failures start. Both network paths share one alert for "Connection failed" that returns to the screen the request came from. That screen has to be recorded when the task is created, before anything changes the display. saveImage reports success, and the Save handler picks "Complete" or "Failed" from that result. The city handler checks the index against city_theater.length. The Home handler for the theatre list clears the city list as well as the theatre list. extractBetween returns null for a missing tag and reads to the end of the text when no "#" follows. I prefer these to catching exceptions higher up, because they keep each screen's behaviour explicit.

For the tests, I make failures happen for real rather than faking them. For the connection case I open a ServerSocket on port 0, close it, and point http.proxyPort at that dead port. Then I open the news item, expect an AlertScreen reading "|Connection failed", restore the real port, and wait until the screen is midlet.main again. For the save case I set fileconn.dir.photos to a directory that doesn't exist. Save should then read "|Download Image Failed...". After clearing the property I wait for ContentDownload_Form before saving for real.

In the theatre test I move down 20 times to the blank entry and press FIRE. I check that City_name_list is still current, then move up 19 times to reach the second city. Next I press Home and reopen to check the list still has 21 entries, which shows that Home cleared it. The manual deleteAll at the end of the test goes away.

For parsing, I feed "listofitem=1#title0=a" through result(). This should show "HEADLINES| a ", with the title running to the end of the text. The missing field should leave NEWS_STRING[0][1] as null. One timing detail matters here: the Save assertion runs right after command(). That works only because the emulator's command helper now waits on a callSerially marker, so the handler has finished before the test reads the screen.